When the product photo viewer's fragment is recreated by the system, for example after the process is killed in the background or on some configuration changes, it loses its list of picture URLs. The restored screen then breaks or shows nothing. The fragment should come back with the same set of photos it had before, just as it already keeps its current image, index and share text.

Today ProductPhotoFragment keeps the photo list only in the picUrls field, which the one-argument constructor sets. The URL, index and share content go into the arguments Bundle in newInstance, and onCreate reads them back. The list never goes into the Bundle. When the system rebuilds the fragment it uses a public no-argument constructor, which this class does not have, and it restores only the arguments. So recreation either fails or leaves picUrls null.

I will add an empty constructor and also put the list into the arguments in newInstance under a new key. onCreate then reads it back with getStringArrayList. If there are no arguments, it falls back to the existing field. The existing comment says the list must be an ArrayList for the cast to work. That same requirement applies to the putStringArrayList cast in newInstance, so the comment should say the list now lives in both places. I will keep the field-setting constructor, because callers probably still use it.

A test should recreate the fragment from its saved state and check that picUrls matches the original list.